The layer panel has two ways of drawing a layer's name. The quick-menu rows build their own rename field, or a plain menu row, instead of reusing the name content that the layer list already uses. The full layer row that LayerContent restarts with its thirteen values also has no body yet. I want one consistent layer row. It should show the name, or the rename field for the layer being renamed, then the title, the opacity when it is below full, a "Locked" mark and a visibility toggle. Tapping the row selects the layer. Selection is tinted. Rename behaves the same in both places.

In the quick-menu loop, each layer row picks between two separate paths. When the rename state (states[6]) holds this layer's id, it calls e50.i directly with the layer name, the theme text colour, 17 sp and a DispatchLambda variant 22 as the rename callback. Otherwise it hands a MenuItem wrapping the name and the LayerSelectionAction tap to PixelReader.row, along with layer.getCurrent(). A replace group keyed on renamingThis separates the two branches. That duplicates what LayerListContent variant 1 already does, since it draws either the plain label or the inline rename field. The two copies can drift apart in styling and in how the rename ends.

I want the quick-menu row to stop choosing for itself. It should remember a LayerListContent variant 1 built from the layer, the view model and states[6], then invoke it with PixelReader.ROW_TEXT and a padded modifier. I build the row modifier myself: full width, clipped to four-dp corners, with a background of PixelReader.ROW_SELECTED when the layer is current and transparent otherwise. Variant 1 makes the label-or-field decision internally, so the outer replace group on renamingThis is no longer needed. The one thing renamingThis still decides is the tap. While the layer is being renamed, the row gets no clickable, so taps go to the text field rather than reselecting the layer. In every other case it is clickable with the LayerSelectionAction. The details under the row for editingLayerId stay as they are.

The second need is the row that LayerContent restarts. It carries a ShapeSpec layout, a ColumnContent for the name, selected, onClick and other values, and nothing gives it a body. I write LayerRow with those thirteen parameters in LayerContent's order. The row is RowHeight tall, full width, clipped to the given shape, tinted while selected, and clickable with onClick. Inside a vertically centred row, the name content gets the theme text colour and a weighted modifier, so it takes the remaining width. Secondary labels at 13 sp follow: the title if it is non-null, the opacity as Math.round(opacity * 100) plus "%" only when opacity is below 1.0, and "Locked" while locked. Last comes a clickable "Visible"/"Hidden" label that runs onToggle.

I considered drawing a real switch and wiring a long press. I can't find a long-press form among the modifiers I use, so onLongClick stays unconnected for now. I also can't see how expanded is meant to show, so I leave it unused rather than guess. Both of these, plus the tint and the text labels, are placeholders, and I'll say so in the doc comment.

Edge cases: full opacity must show no percentage, and a null title must add nothing. The renaming row must never also be clickable, or one tap would both select and focus. The composer bookkeeping must balance. In LayerRow the replace group is opened first and closed last, and the layout node is closed with end(true) inside it. The remember key for the name lambda in the quick menu must stay stable per call site.

Tests should pin down the following. A renaming layer renders the field, and its row has no tap. A non-renaming layer's tap runs the selection action. The current layer gets the selected tint. In LayerRow, opacity 0.5 shows "50%" and opacity 1.0 shows nothing. A locked layer shows "Locked". The visibility label reads "Visible" or "Hidden" according to visible, and tapping it calls onToggle, not onClick.